The cache directory helper names its id parameter `sourceSpotId`, as if only one kind of entity could own a cache folder. It is a general-purpose utility, so the parameter name should describe any cache owner. Callers reading it should not be misled. Behaviour must not change.

`createCacheDirectory` builds a folder path from the base cache directory. It appends a slash, the integer id, an underscore, and an expiry timestamp one week ahead (currentTimeMillis plus 604800000L). It then creates the folder if it does not exist. Nothing in that logic depends on the id meaning a source spot. The name `sourceSpotId` ties the utility to one domain concept and probably confuses anyone reusing it for other cached data. Renaming the parameter to `cacheId` states what it really is: an opaque identifier that prefixes the folder name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs editing. The folder naming format stays identical, so existing cache folders keep parsing and expiring the same way. The only other place that needs the new name is its one use inside the path string. Any Javadoc or comments mentioning the old name should be updated if they exist. No new test is strictly needed, though an existing test on the `<id>_<expiry>` folder format should still pass unchanged.